When the device is offline and the user scrolls to the bottom of the industry sub-library list (the "行业子库" screen), or the search results for a sub-library such as "智慧物流", the next-page request fails. The load-more footer is never dismissed. The lists should end their footer on a failed load, as the college list should, so users aren't left with a loader that never goes away.

The library screen (XinZhiSubLibActivity) and its search screen (XinZhiSubLibSearchActivity) each page through a SmartRefreshLayout with a ClassicsFooter. If the next-page request fails, the footer probably keeps showing because nothing finishes the load-more on the error path. The fix probably belongs in each screen's error handling, so that a failed "more" request closes the footer. XinzhiCollegeActivity has the same pattern and needs the same treatment. I'd rather fix each screen's failure branch where it already handles the result than add a timeout or a global handler, because only that branch knows the request ended.

The test I'm adding walks the real navigation: atlas, then "行业子库", then the library, then "智慧物流", then search. It waits until real rows are loaded (the library adapter has more than 2 items, and search shows "智慧物流（第1期）"). Then it stops the stub server, so the next page has to fail. For both layouts it finds the ClassicsFooter, triggers autoLoadmore, asserts that the call returns true, and waits for the footer to be GONE. The college test also checks that rows already on screen stay visible after the failure, which is the other thing worth pinning down.